The main activity still casts the results of findViewById to LinearLayout and RelativeLayout by hand. The compiler or lint now reports these casts as redundant, which adds noise to builds. The view setup should read cleanly without these warnings, and behaviour should not change.

In setAppView, the code looks up the game container with findViewById(R.id.gameView) and casts the result to LinearLayout. Inside the runnable that creates the banner, it looks up R.id.adLayout and casts that to RelativeLayout before adding baner to it. With current SDKs, findViewById is probably generic and infers its return type from the assignment target. If so, both casts do nothing and are flagged as redundant. The fix is to drop the casts and leave the lookups as they are. The types come from the declared variables, aLayout and adsLayout. If a view with one of these ids had a different type in the layout, the failure would still be a ClassCastException at the same assignment, so the behaviour is unchanged.

I am deliberately leaving the odd new RelativeLayout(MainActivity.this) that is immediately overwritten. The comments there also note that each call adds another banner. Both are separate concerns and are not part of this cleanup. I still need to confirm that the compile SDK really has the generic findViewById. A build and a quick launch showing the game view and the ad banner are enough to check this change.